Null checks across the codebase go through a local helper class, Preconditions9. Its method names vary by file: checkParameter, checkExpression, checkValue, checkNotNullParameter, requireParam, requireValue, requireNonNull. The same contract is spelled several ways, so reading and auditing the checks is harder than it should be. I want SubscriptionRegistry and its sibling classes to use the standard Kotlin runtime null-check intrinsics. Argument names, expression labels and control flow should stay exactly as they are, so behaviour only changes if the helper's failures differ from the standard ones.

In SubscriptionRegistry, add checks its key and disposable arguments with Preconditions9.checkParameter, then checks the Collections.singleton result with checkExpression before entering the synchronized block. The matching-removal path checks the entry set, each Map.Entry and its key and value. It uses checkExpression with labels like "<get-entries>(...)", "component1(...)" and "component2(...)", and checkNotNull on the entries. These calls map one-to-one onto Intrinsics. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the bare checkNotNull stays checkNotNull. The label strings carry over unchanged.

I don't want to inline plain null comparisons or change the helper's method names. Either would keep the custom class as a second convention next to the runtime one that Kotlin-derived code already expects. Relying on Intrinsics gives one vocabulary everywhere and presumably the standard exception types and messages. I should confirm whether Preconditions9 threw the same exceptions. If it used different types, any caller that catches them changes behaviour. I also need to check that kotlin-stdlib is on the compile classpath for each module that needs the new import.

The same substitution applies in GlesResourcesProvider, LensStateMapper, ConditionalScheduler2, ItemTierMapper, SwitchTask and ByteArraysKt. Each gets the Intrinsics import, and ByteArraysKt's requireNonNull, requireParam and requireValue map the same way. Other call sites probably exist, so I'll search for every Preconditions9 use before deciding whether the helper can go. A test should pin down that add rejects a null key or disposable with the standard parameter exception naming the argument. It should also confirm that matching removal still closes only disposables held solely by matching keys, each once. In the "a" holds {d1, d2} and "b" holds {d2} case, that means d1 is closed and d2 is spared.